Several test classes each keep their own copy of the same helper that runs a presenter call and waits for it to answer, and of the helper that lays out a list and returns one of its rows. These copies drift apart. The tests should share one version of each in their common base. That version should also return the text the call showed, so tests can check it. The Knowledge tab tests should use the shared helpers.

KnowledgeTest has a private call that wraps a Consumer<Message> in an e_2 callback and sets a done flag when either a(Message) or a(String) fires, then runs waitFor on it. It also has a private row that measures and lays out a RecyclerView at 720 by 1280 and returns the child at index i. MineTest and StudyTest carry near-identical copies of call, and SearchScanTest of row. AppTestBase's login builds its own e_2 callback as well, and it waits only for a string answer. I'll move row and one call into AppTestBase as public statics. The shared call keeps the done-on-either-callback behaviour and also records any text passed to a(String), so callers can assert on it. login then becomes a one-line use of call.

In KnowledgeTest I delete both helpers along with the now-unused e_2 and Consumer imports. Message is still imported because lambdas passed to call still use it, and that should be checked. The other subclasses get the same cleanup. DiscoverBookTest should switch to row, since reading getChildAt without a layout can return nothing. Tests should still see the same shelf contents, and login should still return the stored user.